Our UI tests press buttons by calling performClick() directly. That bypasses the path a real finger takes through touch handling, so a test can pass even when a real tap would be swallowed or ignored, for example by a touch listener, an overlay or a debounce on the button. The tests in games, transactions and virtuals should tap controls the way a user does, so that they catch touch-level regressions instead of hiding them.

In this Red/Black round test, the colour buttons selectRedBtn and selectBlackBtn are triggered with performClick() inside the awaitText retry lambdas, guarded by isEnabled. performClick() invokes the click listener directly. It never dispatches MotionEvents, so whatever the view does in onTouchEvent or a touch listener is skipped. The comment about the colour buttons taking one tap a second suggests timing logic that probably lives on the touch path, and a direct performClick() may not go through it faithfully. The alternative is to keep performClick() and trust the listener, but that is exactly the gap I want closed. I'll route taps through a shared fingerTap() extension in com.elnetia.android.start, next to StartHarness. It should synthesise a down and up event at the view's centre, so the full touch pipeline decides whether a click happens.

The change is mechanical per call site: add the import and swap each performClick() for fingerTap(), keeping the isEnabled guards and the idleFor one-second wait unchanged. The same swap goes into GamesCmsTest, FreeBetGiftTest, RushRoundTest, OfflineRequestsTest and InstantGiftTicketTest, including dialog buttons and views that awaitText returns. Some edge cases need a look in the helper: views inside dialogs with their own windows, views not yet laid out (their centre is at zero size), and disabled views, which should receive the events but not click. These tests should keep their current assertions on balance and dialog text.